The completion callback on our background tasks is called onError, yet every task applies its successful results there too. The name misleads anyone reading or writing a task. It should be named for what it is, the hook that runs when a task finishes, whatever the outcome.

Today each ActivityTask subclass overrides onError(Exception), and that method does all of the post-work handling. In UserProfileTask, doWork catches its own exceptions. A failed fetch only leaves profile null, and onError is where the profile is applied or skipped. Across the app these overrides dismiss dialogs, stop refresh spinners and merge pages. The comments even have to explain that the method does more than handle errors. The cause is just the name. I could split the callback into separate success and error hooks. But most overrides already branch on their own result fields and on network state, so splitting would mean reworking each one for no change in behaviour. A plain rename to onFinished keeps the logic exactly as it is.

The declaration in the task base class probably has to be renamed at the same time. The @Override annotations make any override I miss fail to compile, which helps. Comments that mention onError, here and in other activities and fragments, need updating too. A test should pin down that the callback still runs after a fetch that succeeds, and that a failed fetch leaves profile null and stores nothing.